The "拉黑" (block) action in the room user-info bottom sheet no longer compiles against the current bottom-dialog API. The item's click-listener type and the helper's show call have changed shape. The builder needs to match them so the block option still opens the block dialog.

RoomUserInfoHeaderBuilder builds a list of bottom-dialog items. The "拉黑" entry, shown in red (#ED4956), attaches a listener declared as an object implementing BottomDialogItemModel.ItemClickListener as an interface. The sheet is then shown through BottomDialogHelper.show with a named argument `model`. The bottom-dialog component now appears to declare ItemClickListener as an abstract or open class, and show now takes its model under the parameter name `dialogModel`. Because of that, both usages break at compile time.

The fix is to call the ItemClickListener supertype constructor with `()` and pass `dialogModel = BottomDialogModel(itemList)`. Dropping the named argument would also compile, but keeping it matches how `activity` is passed and survives later reordering of parameters. The onClick behaviour is unchanged: the sheet stays open and the block dialog opens in the child fragment manager with the inverted blacklist state. The FragmentActivity cast assumption is also unchanged. Other callers of ItemClickListener and BottomDialogHelper.show elsewhere in the project probably need the same adjustment, so I should search for them. A quick check is that the project compiles and that tapping the block item still opens the block dialog.